The list, calendar, image viewer and footer view code is hard to read because lambda parameters and locals use cryptic one- or two-letter names (c, d, p, m, b, i, md, pg, lac, maxE, outDt). Anyone reading or editing these callbacks has to work out what each letter means. The names should say what each value holds, with no change in behaviour.

In BaseListFragment the wiring lambdas handed to the list view forward to the weakly referenced fragment. These are bindData, itemClick, restProcess and post, and they take parameters named c, d, p and m, d. The letters give no hint that they are a cell, an item, a position, a load mode, a page or the loaded list. The letter d even means "item" in one lambda and "list" in another. I plan to rename them to cell, item, pos, mode, page and list. These match what the forwarded methods bindCell, onItemClick, onPageRequest and onDataLoaded take. The names are local to each lambda, so callers are unaffected and the wiring should stay the same.

The same pass applies elsewhere for consistency. In ZSXListView the restProcess type gets mode and page. The holder, item and pos parameters and setupScrollListener's argument get readable names too. CalendarView.onDraw's canvas gets a real name, and because it is non-null the safe calls on it can become plain calls. Smaller renames cover textViewes, lac, maxE and outDt. No test needs new assertions; it is enough that the project compiles and the existing list paging, item clicks and calendar drawing behave as before.